The two database classes name their nested open-helpers after each other. DatabaseHelper has an inner class called DBManager, and DBManager has an inner class called DatabaseHelper. This crossed naming is confusing to read and easy to misuse. Each nested helper should get a clear, non-clashing name.

In this file, DatabaseHelper holds a field of type DBManager. That type is its own private inner class extending SQLiteOpenHelper, built from DATABASE_NAME and DATABASE_VERSION. It is not the top-level DBManager class in the project. The top-level DBManager in turn has a private static nested class named DatabaseHelper. So whenever either name shows up inside one of these files, it is unclear which class is meant, and the nested class shadows the outer one. Behaviour is probably correct today, but the names invite mistakes.

I'll rename both nested classes to OpenHelper, along with their constructors, field types and instantiations. Each stays private and scoped to its own outer class, so the same name can't clash. The DBHelper field names stay as they are. The constructor signatures and the DATABASE_NAME and DATABASE_VERSION arguments also stay the same, so the database file is unaffected. Any other references to the old nested names probably exist only inside these two classes, but I should still grep to confirm. A compile plus a smoke test that opens the database is enough to check this.